The VIP dialog tests reach the dialog by clicking the first row of the user centre menu. That path depends on the menu's order and layout, and it is not the main way users meet the dialog. Most users see it when they run out of time on the main screen and tap buy on the prompt. The tests should open the dialog through that flow so they cover the real entry point.

Right now `openDialog` builds `UserActivity` and finds its `RecyclerView`. It measures and lays the list out at 1080 by 2000 so view holders exist, then clicks the holder at adapter position 0. After idling the main looper it casts the latest dialog to `VipDialog`. This is fragile: it breaks if the menu is reordered or its layout changes. It also skips the main-screen prompt, which is where the purchase flow mostly starts. I'd rather drive the test from `MainActivity`, even though the list-click approach could be kept with a lookup by row content instead of by position.

`MainActivity` probably needs its service keys before it lets the voice button do anything. So I first put placeholder values for "baiduIdAppKey", "youdaoIdAppKey", "youdaoSecret" and "googleKey" into `SecretPrefs`. Then I set up the activity and idle the looper so startup work settles. Next I click `voice_start_btn` and, on the resulting prompt, click `comfirm_textview` (the resource id is spelled that way). After idling again, the latest dialog should be the `VipDialog`. I still need to check that a fresh test user gets the out-of-time prompt and not some other dialog. Otherwise the cast fails. The imports change from `UserActivity` to `MainActivity` and `SecretPrefs`. The existing tests should then confirm that the dialog opens from the prompt and shows the products.